The shared color palette sits in a class simply called `a` in the `com.dalrator.apps.a` package. Its fields are single letters (`k`, `l`, `o`, `t`, `v`, `h`), so code like `setTextColor(a.k)` says nothing about which color is meant or why. That makes UI code across adapters, modules and the QR scanner hard to read and easy to get wrong. The palette should have a descriptive class name and field names that state each color's role. Every color shown on screen must stay exactly as it is.

In this adapter the order status text gets `a.k`, and the inflated horizontal-list item view gets `a.l` as its background. Other classes use the same class in the same cryptic way. `SpotliveModule` uses `a.k`, `a.l`, `a.o` and `a.t`. `SubsidyOrderListModule` uses `a.v` and `a.h`. `ViewfinderView` and the QR scanner refer to it by its fully qualified name. The names come from usage. `k` is used for status text, error messages and the scanner frame, so it becomes `highlight`. `l` is used for backgrounds and for title text on the title bar, so it becomes `light`. `o` colors the title bar and the call-store link, so it becomes `accent`. `t` is body text and becomes `text`, `v` is the list divider, and `h` is the thin header strip.

I am renaming the class to `AppColors` and renaming its fields rather than adding aliases next to the old names. Aliases would leave two names for every color and keep the unreadable ones alive. The rename is only safe if every reference moves over, including the fully qualified ones, which an import-only search would miss. I still need to grep the rest of the project for any leftover `a.` color references. A test should check that each renamed field keeps its former value, so the rendered colors do not change.